The bell sound list in CustomSetting is still called locationNames, and its data comes from AppState getters with meaningless names like getNames and getThumbs. Readers take it for a list of places. The sound-choice code should use names that say what the data holds, with no change in behaviour.

The ringtone picker click listener opens a choice dialog with CustomSetting.locationNames and preselects CustomSetting.bellCode. That array is really the bell sound titles, loaded by LoadRingtonesRunnable: default at 0, silent at 1, device ringtones from 2 on. Its comment already calls it "the sound choices". RingtoneChoiceListener also relies on this array lining up index for index with ringtoneUris. Calling it locationNames invites misuse. I rename the field to ringtoneTitles to match its partner ringtoneUris, and give the AppState getters and setters descriptive names too. This is a pure rename, so no new behaviour can slip in.

Every reference has to change together. That means this listener and its comment, RingtoneChoiceListener for the summary and for bellCode, CustomSetting.onCreate, and the AppState accessors. Any other users of the old accessors probably also need a look. Array contents and order stay the same. A test should pin down that the dialog still lists default, silent, then the ringtones, and that picking index i stores title i as bellCode.